Status codes are read from and written to result bundles with the key built as `GeneralKey.STATUS_CODE.toString().toString()`. The second `toString()` on an already-built String does nothing and only adds noise. The key lookups should read cleanly, with no change in behavior.

In this file, `validate` and `getUserInformation` read the status from a Bundle with `GeneralKey.STATUS_CODE.toString().toString()`. The first call turns the key into a String, and calling `toString()` on a String returns the same String. So the second call is redundant, and the key stays exactly the same. The pattern also shows up in `EasSettings`, on both the `getInt` reads and the `putInt` that writes the converted code into the return bundle. I will clean every occurrence together, so the code stays consistent and nobody wonders whether the double call is meant to do something.

The bundle keys are identical before and after, so reads and writes still match up. The default of 0 when a key is missing is also unchanged. The `userInfoRet` and `ret` values, and the results that depend on them, should not change. No new test is needed. Existing tests of validation and settings status handling should pass unchanged. A search for any remaining `toString().toString()` uses elsewhere in the project is still worth doing.